The interface tree table cannot be told to jump to a given row. When a row is nested under collapsed parents, callers cannot show it. They need a way to select a row from its path in the tree, so that its ancestors open and it scrolls into view.

InterfaceTreeTable already has findRow for an AbstractionDefinition, and it has scrollToRow by index. Nothing ties these together for a row buried under collapsed parents. Selecting such a row on table3 would do nothing useful, because the row isn't in the visible model and getRowIndex would likely not find it. So I'll accept a javax.swing.tree.TreePath, take its last component as the Row, and, if it is an Expandable, call expandParentChain. Only then do I call setSelectedRow and look up the index. I scroll only when the index is non-negative, so a row that still can't be located doesn't cause a bad scroll.

To build paths, InterfaceTreeRow needs a getPath that walks getParent up to the root and prepends each node. Callers will probably use that. Tests should check three things: a row under a collapsed parent ends up expanded, selected and scrolled into view; an already-visible row is just selected; and a path to a row that isn't in the table doesn't throw on scrolling.